The spellcasting illager's hand-angle line still has a leftover redundant cast and an extra pair of parentheses around the age term. A matching cleanup is being done in other mixins. It should read plainly while the particle positions stay exactly as they are.

Right now handAngle is built from field_6283 converted to radians. To that it adds 0.25 times class_3532.method_15362 applied to field_6012 * 0.6662F. The argument is wrapped in an extra pair of parentheses and an explicit (float) cast. field_6012 is probably the integer age counter, and multiplying it by a float literal already yields a float. So the cast and the inner parentheses change nothing. They just make the expression harder to read.

I'll pass this.field_6012 * 0.6662F directly. The int-to-float promotion gives the same value the cast did, so handAngle, cos, sin and the hand points stay identical. The same kind of cleanup is happening elsewhere: an unused accessor local, double casts before instanceof, and re-casts after a pattern variable is already bound. There is no behaviour to test. Checking that the particles still appear at the same spots during casting is enough.